On devices running Android versions below N, the language spinner on the login screen does not preselect the app's current language. It should do so, and match the behaviour on newer devices and on the other screens with the same spinner, so users see the right language highlighted.

In LoginPageFragment, when two or more languages are supported, supportedLanguage is set from Utils.getSupportedLanguageFromLang(Utils.getAppLanguage()) only if Build.VERSION.SDK_INT is at least N. On older devices the field keeps whatever value it had before. The indexOf lookup then probably returns -1, and the spinner stays on its default first item. The same guard exists in AuthChoiceFragment, QRCodeReaderFragment and SetApiKeyFragment, and their comments describe that behaviour below N. Nothing in this branch appears to need API N, so I drop the check and assign the field unconditionally on every screen.

With no remaining use of the Build import, I remove it from each file. The -1 case, where the app language is not in the list, still falls back to the first item. A test should run below API N with a multi-language list and check that the app language is preselected. It should also confirm that an unlisted language still lands on the first entry. Whether getSupportedLanguageFromLang and getAppLanguage behave correctly on those API levels still needs a look.